The play-time timer's internal names are misleading. Its flag is called "active", but play time only adds up while that flag is false, and the tick parameter's name says nothing. I want names that match the behaviour, with timing left exactly as it is.

Right now `setActive(flag)` stores the flag in `active` and resets `lastTick`. `tick` adds `System.currentTimeMillis() - lastTick` to `totalTime` only when `!active`, then resets `lastTick` again. So the flag really means "paused", and `active` reads the wrong way round. I'll rename the field to `paused` rather than invert the logic. Inverting would change what `setActive(true)` does, and every caller would then need a look. Renaming changes no behaviour, and the public `setActive` name stays so callers keep compiling. The `tick` parameter is unused here; I'll call it `frameTime`, which is probably what callers pass. I'll also fold the local `now` into the sum. That leaves two clock reads, as before: one for the sum and one for the `lastTick` reset.

This fits the other renames going on across the project, such as `finished` to `threadRunning` in the loading screen. A test should pin down three things. Time stops adding up after `setActive(true)`. It resumes after `setActive(false)`. The interval before any switch is never counted.